When searching for the power supply by its *IDN? response, one resource that fails to open or answer aborts the whole search. Instruments opened during the search are also never closed. The scan should skip unreachable resources with a message and keep looking, and it should release every instrument it opens.

In AVCC_GET the loop over resourceNames opens each resource with resourceManager.openInstrument and sends *IDN?. It compares the reply to "E36312A,MY59004141" and records the matching index in PSLogic_4141. If any resource throws a MideRioException, for example a device that is busy or not a SCPI instrument, the exception goes straight to the outer try. That stops the scan, possibly before the supply has been reached. No instrument handle is ever closed, whether it matched or not.

I'll wrap each iteration in its own try. A MideRioException prints "Couldn't query" plus the resource name to stderr and the loop moves on. A finally block closes the instrument if it was opened. Failures from close are swallowed so cleanup never hides the result of the search. Declaring instrument as null before the try covers the case where openInstrument itself fails. Later code probably reopens the supply by index, which still needs a look. A test should check that a resource that fails does not stop a later match from being found, and that every opened instrument gets closed.